The generated-style binding classes in the tag and news modules don't compile. They refer to resources through names like R$layout, R$dimen, R$id and R$string, which the Java compiler cannot resolve from source. The tag card, tag item and XL news teaser bindings should reference their layouts, ids, dimensions and strings in a form that builds, without any change to how the screens bind or look.

In TagCardBindingImpl, the static block registers the follow_button and checked_image_view includes through R$layout, imported from com.fenravo.snap.checkedimageview. During a full invalidation, when dirty bit 0x20 is set, executeBindings reads tag_card_check_size and tag_card_image_size through R$dimen. The dollar form is the binary name of a nested class, and source code cannot import it as if it were a top-level type. So the file fails to compile. TagItemBindingImpl and NewsTeaserXlBindingImpl have the same problem with their R$id, R$layout and R$string uses. My fix is to import each module's own R class and use the nested form: R.layout, R.id, R.dimen, R.string.

For TagCardBindingImpl I could import com.fenravo.snap.checkedimageview.R for the layouts next to fi.hs.android.tag.R. Both are named R, though, so one would need a fully qualified name. Using fi.hs.android.tag.R for everything is simpler. That only works if the tag module's R also carries follow_button and checked_image_view from its dependency, which holds when R classes are transitive. I still need to check that setting in the build. The binding logic, the include slots and the dirty-bit handling stay the same. The check is that every module compiles and the tag card still gets both dimension values on its first bind.